Every time the font list is toggled, its checked row goes back to the first font. This happens even when the user had picked another one, so the list looks as if the choice was lost. The selected font should stay checked across toggles.

In FontListToggleListener3's onClick, every click flips the list's visibility, bumps toggleCount and builds a fresh TextFontListAdapter. That new adapter is set on fontList, and fontList gets a new FontItemClickListener2. A new adapter starts with selectedIndex 0, so whatever row the user checked earlier is dropped on every toggle. The existing comment already admits this. I could stop rebuilding the adapter and reuse the existing one. However, the sibling toggle listeners follow the same rebuild-every-click pattern, and I want to keep the change minimal and consistent. So I'll keep the rebuild and copy selectedIndex from the current adapter into the new one before calling setAdapter.

The first click has no adapter yet, so I need a null check on getAdapter() and let the default 0 stand in that case. The cast to TextFontListAdapter assumes nothing else ever sets a different adapter type on fontList. That probably holds, but it is worth checking. FontListToggleListener2 and FontListToggleListener need the same fix with their own adapter fields. A test should select a non-first font, toggle the list twice, and assert that the same row is still checked.